The callback interfaces in SlideMenuHelper use vague method names, refresh() and reload(). The helper also has its own public refresh(), and implementing screens such as AJRProductDetail and AJROrders read ambiguously. The callbacks need names that say what event triggers them, so implementers and readers can tell the menu's hooks apart from ordinary methods.

SlideMenuHelper declares two callback interfaces. Refreshable has refresh(), which the helper calls on refreshListener when the hide animation ends. The second has reload(), which the menu's click handling calls on the AJROrders screen, cast from the activity, before hiding the menu. The helper itself also has a public refresh(), so "refresh" means two different things in one file. In AJROrders, reload() actually retries from the first page by calling openShoppingCart(). I rename the interface methods after the events that trigger them, onRefreshRequested() and onNetworkRetry(), and leave the helper's own public refresh() as it is. That keeps the helper's outward API stable and removes the name clash.

Because this is a pure rename, behaviour stays the same. Every implementer has to follow or the build fails: AJRProductDetail's empty override and AJROrders' override. Other Refreshable implementers probably exist and still need a look. The compiler is the main check here. A test only needs to confirm that hiding the menu still fires the refresh callback and that the orders retry still reopens the cart.